Some expectations in the native-screen helper tests are hard to trust. The options trie checks compare against arrays built by the helper descOf, whose exact output is unclear, so the expected table isn't visible on the page. The fling test builds its "pulled" edge effect by calling setSize and onPull on a real EdgeEffect and hopes the test environment reports a pull distance. The expectations should be literal and deterministic, so the tests check the helpers and nothing else.

The trie assertions for options("ab", "ac", "b"), the shadowed options("ab", "abc") case, and the empty options() case all pass their expected values through descOf. The trie is a plain int array, and the comment above the first assertion already spells it out entry by entry ('a' maps to the child at 6, 'b' to 2, and so on). So I'll write the expected values with intArrayOf, using the same numbers. Then whatever descOf does can't hide a change in the encoding, and a reader can check the array against the comment directly. The numbers themselves stay the same, including the negative entries such as -1, -2 and -6.

For absorbEdgeEffectFling, the test needs an edge effect that reports it is pulled halfway. Calling setSize(100, 1000) and then onPull(0.5f) depends on the framework's pull maths, and probably on how the test runtime models EdgeEffect. I'm not sure getDistance comes back as 0.5 in this setup. An anonymous EdgeEffect subclass that overrides getDistance to return 0.5f removes that uncertainty and matches what the helper probably reads. The test should still pin both sides: the pulled effect absorbs the fling and returns 1000f, and a fresh EdgeEffect(ctx) returns 0f. Other uses of descOf in this file may still need a look.